Several static fields on GameEngine have names that don't match what they hold. For example, the flag set when a level's goal is met is named as if the board were cleared, and per-kind cleared totals are named high scores. These fields should be renamed to describe their real role so the tests read correctly and stay maintainable.

CareerTest forces a level win by setting GameEngine.boardCleared. It checks that the tutorial was shown through hintsEnabled. It seeds a cleared total through highScores[0] = 5000 before it expects the award screen, state 21. Those names hide what the engine actually does. The win flag means the level goal was reached, not that the board is empty. The tutorial check wants a seen marker, not a hints toggle. The array index 0 is the count of gems of kind 0 cleared over the career, not a score table. Since GameEngine is getting a wider renaming pass (goalReached, kindClearedTotal, tutorialSeen and others), this test has to follow it or it won't compile.

Only the identifiers change here. The assigned values, the states waited on (6, 8 or 36, then 21) and the assertion messages stay as they are. I still need to check that tutorialSeen is set on the same path that hintsEnabled was. If it isn't, "the tutorial was shown" would pin down something different. RulesTest and PlayTest get the matching renames.